RAR 2.0 entries packed in multimedia (audio) mode probably fail to unpack. The code-length tables seem too small to hold the lengths for several audio channels, so reading them probably runs past the end of the array. These entries should decode like any other LZ entry, and RAR 2.9 tables must keep working.

RarDecoder keeps two byte arrays, table and oldTable, both sized by TABLE_SIZE. After each table read, the whole of table is copied into oldTable so the next block can add deltas to it. Both the RAR 2.0 path (makeTable over NC20, DC20, RC20, and presumably the audio tables) and the RAR 2.9 path (NC, DC, LDC, RC) write into the same arrays. In audio mode the 2.0 format stores MC20 lengths per channel, for up to four channels, which matches the four audioTables. If TABLE_SIZE was sized for the LZ symbol sets, it probably does not reach MC20 * 4, and an audio header overflows it.

I will size both arrays as MC20 * 4, which I expect covers the 2.9 symbol sets too. I need to confirm that against the NC, DC, LDC and RC constants before relying on it. I make the two copies use table.length, so the copy length cannot drift from the array size again. A test should unpack a multi-channel RAR 2.0 audio entry and check its CRC. It should also re-run the existing RAR 2.9 LZ archive to make sure nothing regresses.